Importing fuel tax exemption data has two faults. First, when an exemption has no adjType element, it is stored with the tax number captured for the previous exemption rather than its own. Second, if loading the existing receipt fails when a receipt element starts, the error is only logged and parsing carries on. Later lines then get written into a receipt that is missing or left over from earlier. Each exemption should carry its own tax number, and a failed receipt load should stop the parse. Both faults currently corrupt imported tax data without any visible error.

In the handler, taxnr is reset when each exemption starts, and taxnr2 is copied from taxnr only while the adjType element is handled. When the exemption ends, fueltaxex.setTaxnr uses taxnr2. If an exemption has no adjType, taxnr2 still holds whatever the previous exemption with an adjType left there, and that value gets stored. I could reset taxnr2 along with taxnr at exemption start, but that would give 0 rather than the exemption's own number. I'll add an adjTypeSeen flag instead. It is cleared with the other per-exemption fields and set in the adjType branch. At store time the code uses taxnr2 when the flag is set and falls back to taxnr when it isn't. Exemptions that have an adjType keep behaving exactly as they do now. adjType itself already defaults to 1 (FUELTAX) on reset, so only the tax number needs this fallback.

For the receipt: the savePoint/retrieve block catches Exception, logs it, and leaves fueltaxrcpts holding its earlier value. I'll call processException(this.fueltaxrcptadmin, uri, localName, e) after the log so the parse stops, and update the comment to match. I expect processException to roll back to the save point and throw, but I still need to check what it does on that path. The store/delete failures at exemption end stay log-and-continue, and I'm not changing that here.

Tests should cover these cases. Two exemptions where only the first has an adjType: the second must store its own taxnr, not the first's. An exemption without adjType as the very first one must store its own taxnr. A retrieve failure at receipt start must abort the parse, and no exemption line may be written afterward.